The date picker dialog loses its state whenever the system re-creates it, for example after a screen rotation or when the process is restored. The re-created dialog opens with zeroed dates and no sensible minimum or maximum. Pressing OK then crashes, because the selection callback is gone. The dialog should keep the selected day, month, year and the date bounds across re-creation, the same way it shows them on first open. A re-created dialog that has lost its callback should close quietly when OK is pressed instead of crashing.

Right now `newInstance` copies the selected day, month and year, the min and max dates, and the listener straight into instance fields on the fragment. The comment there admits the weakness: nothing goes into arguments, so when the framework re-creates the fragment with its no-arg constructor, every field is at its default. `onViewCreated` then calls `setMinDate` and `setMaxDate` with zero before applying the date. The dialog shows a meaningless range. `onAccept` calls `listener.onDateSelected` without a null check, so OK on a re-created dialog throws.

The standard fix is to put the plain values into the fragment's arguments Bundle, because the framework keeps and restores arguments for re-created fragments. I'll add key constants for day, month, year, minDate and maxDate and write them in `newInstance` with `setArguments`. I'll keep the existing field assignments too. In `onViewCreated` I read them back before the bounds are applied, so the bounds-before-date ordering still holds. I use the current field value as the default in each `getInt` and `getLong`. That way a missing key falls back to whatever the field already has instead of forcing zero. I could save these values in `onSaveInstanceState` instead, but arguments cover the first-creation path and the restore path with one read.

The listener can't go into a Bundle; it's an arbitrary callback object. A proper fix would have the host re-attach it, probably via `getTargetFragment` or the activity. That is a larger change to every caller, so for now I only guard the call with a null check and let `dismiss` run regardless. A re-created dialog then closes without reporting a selection, and I'll update the comment in `newInstance` to say so. Callers who pass `null` deliberately also benefit.

Tests should create the fragment via `newInstance`, then build a fresh instance carrying only the same arguments, as the framework would. After `onViewCreated` the picker should show the original day, zero-based month, year and bounds. Pressing OK on an instance with no listener should dismiss without throwing. The normal path should still invoke the listener once, before dismissal, with the zero-based month.